The in-app feedback binding class, like many other generated binding classes in the project, uses methods with unclear one-letter names for scheduling a rebind, reacting to field changes and running bindings. This makes the binding lifecycle hard to follow. The methods should carry descriptive names that match the data binding base class, consistently across all binding implementations.

Right now `invalidateAll` sets `mDirtyFlags` to 0x1L under a lock and then calls `p()`, presumably to schedule a rebind. `n(int localFieldId, int fieldId, Object obj)` always returns false because the layout observes no fields. `h()` clears every dirty flag, so `hasPendingBindings` stays false until `invalidateAll` runs again. The behaviour is fine, but the names say nothing about purpose. I am renaming them to `requestRebind`, `onFieldChange` and `executeBindings`. The field-change method also takes the `Object` before `fieldId`, which is probably how the base class declares it.

A renamed override only compiles if the base class declares the same name and parameter order, and `@Override` will flag any mismatch, including the swapped `Object` and `int`. That is why every sibling binding implementation changes the same way. The base class and any remaining callers of the old names still need a look. A test should check that `invalidateAll` leaves bindings pending, that `executeBindings` clears them, and that `onFieldChange` returns false.